Several things on the TV screen misbehave. If the tuner is plugged in after the app has started, the bar appears but the current channel never plays, even when channels have already been scanned. The recording timer shows the wrong minutes in time zones with a half-hour offset, such as India, where it should count from 00:00. After the rating password is entered, a locked programme on the next channel plays instead of stopping and asking again. The audio track panel can stay open or show stale track buttons. Each should behave properly.

In the USB attach receiver, when not yet connected, I start the device on a worker thread. Back on the UI thread I only hide the no-device layout and call showBar, so nothing starts playing. The DVB client probably also has no event listener at that point, because the normal startup path is what sets it. So before the thread starts I set mEventListener on mDVBClient. In the UI post, if getChannelSize is above zero, I call startPlay on getCurrentChannelIndex. The size check matters: with no scanned channels there is nothing to play. The test should scan, restart without the tuner, plug it in, and wait for the channel name to read "News 24".

The record timer formats the elapsed milliseconds as a Date with "mm:ss". SimpleDateFormat uses the default time zone, so a +5:30 zone adds 30 minutes. Setting the formatter's zone to UTC fixes this without touching the elapsed-time maths. A test under Asia/Kolkata should expect the text to start with "00:".

In onRatingPwdInput I dismiss the dialog, restart playback and remove the block-check callback, but programBlocked stays true. Probably the block check treats the player as already blocked and skips the next locked programme. Clearing the flag there lets a channel change stop playback (quality 0) and show the rating dialog again. For audio, I call hideAudioList where the audio divider views are looked up, so the panel starts closed each time that runs. That should close a panel left open once the bar hides, and a channel with one track should not show a second track button. That code path still needs a look to confirm it runs on each channel change.